The account form view model contract, and the view models and validators built on it, refer to the data-binding observables through short, unclear names (j, l, m) and call them through equally unclear methods. That code is hard to read and does not line up with the public data-binding API that layouts and the rest of the app expect. Callers should see the standard observable field, int and boolean types, with the same fields and behaviour as now.

Right now AccountFormViewModel returns l<String> for first name, last name and phone, m for the email, first name, last name and phone errors, and j for the loading flag. clearError takes an m. The same short names appear in AccountFormViewModelImpl, AddressStateView, AddressStateViewModel and the PresenceValidator and NonBlankValidator interfaces, and values are read and written through n() and q(). Nothing in the names tells a reader what these types are, and anything that implements or calls these interfaces has to use the same opaque names. So I am switching the whole group to ObservableField<String>, ObservableInt and ObservableBoolean, and to get()/set().

This has to happen across the set in one go. Every interface method signature has to match its implementation, and every caller of clearError, clearSelection or the validators passes the same object type. A partial switch would not compile. There are more files beyond these that probably use the same names, so I need to search for remaining imports of the short names and any n()/q() calls. The behaviour must stay the same. The phone-prefix toggle still rewrites the stored value. The loading flag still starts false. clearSelection still resets only the object it is given to 0. The Javadoc {@link l}/{@link m}/{@link j} references in the interface and implementation still need a look, because they will point at the old names. A test should check the phone prefix add/remove round-trip through get()/set(), the state code lookup returning "" for null or unknown text, and clearSelection resetting its argument to 0.